The keyboard-actions type from the compose foundation text package goes by an unclear name, v1_2, across several files. That makes text-field code hard to read and maintain. It should carry its meaningful name everywhere it is imported, constructed, declared or cast.

In CodeEntryBodyLambda, the code takes the remembered onImeAction callback, casts it to a Function1, and builds v1_2(onImeAction, null, 62). The result is passed to TextFieldKt.TypedTextField next to viewState.verificationCode and the label. The name v1_2 says nothing. Its use shows what it is: it wraps an IME action callback and is handed over as keyboardActions. So it is the KeyboardActions type from androidx.compose.foundation.text, and I want it named that way.

The rename only works if every reference moves together. That covers the imports, this constructor call, the similar call in ScreenLambda, and the parameter types and casts in CheckoutComposeLambda and the material3 internal p_2 class. The Java TextFieldContentLambda also needs its field and constructor parameter updated, though they carry the misleading name textStyle; I leave that name alone for now. Other files probably reference v1_2 too and still need a look. Arguments and behaviour stay the same. A compile is the main check, plus a test that the IME action still fires on verification code entry.